In the host list adapter, the two play icons are held in local variables and method parameters whose names point the wrong way. The view with id host_item_play is called "start", and host_item_play_start is called "play". Anyone reading startAlbumPlayAnim has to keep flipping the names in their head to work out which icon gets hidden, which gets shown, and which gets animated. The names should match the view ids so the code is easy to follow. Runtime behaviour must not change.

Right now, in the bind code, the view from R.id.host_item_play goes into a variable called `start`, and the view from R.id.host_item_play_start goes into one called `play`. Both are passed to startAlbumPlayAnim in that order. When the album id equals PlayCenter's current album id, the method hides `play`, shows `start`, sets cardListIds[0] on it and starts the play animator on it. Otherwise it shows `play` and hides `start`. So the animated icon is host_item_play, and the still "start" icon is host_item_play_start. The names say the opposite, and that is the whole problem. Nothing is broken at runtime.

I'm renaming the locals and parameters to playView and playStartView so each one clearly tracks its id. I considered swapping the meanings instead, but that would keep names that clash with the ids, and the ids are what the layout and click listeners use. The argument order stays the same, and both call sites and the method body change together, so each view still gets exactly the same calls. The only risk is a half-done rename that silently swaps which view is animated. I have to check that the animator, setImageResource and the VISIBLE/GONE pairs all land on the same physical views as before. Logic, the log line, the id.equals null requirement and the click listeners stay as they are.

A useful test binds two albums, one matching the current album id and one not. For the playing album it should check that host_item_play is visible and animating while host_item_play_start is gone. For the other album it should check the reverse. That pins the behaviour this rename must preserve.